In PageEnterParamPlugin's property-change handling, the flag that guards the duplicate-name check for setCustomParam rows is named as if true meant "unique", yet true actually means the name is a duplicate. A comment has to warn readers about this. The name should say what the flag means, so the check reads correctly without the warning.

Right now the handler reads the changed row's METHODNAME. It sets a boolean that is true only when the method is SETCUSTOMPARAM and checkUnique(NAME, newValue, index) fails. When it is true, the handler shows the "SetCustomParam方法不允许重复的参数名称。" tip for 3000 ms and then writes the old value back. The variable is called nameIsUnique, which is the opposite of what it holds. A comment above it exists only to say "despite its name, true means a duplicate". Renaming it to nameIsDuplicate makes the condition read the way it behaves, so I can drop that comment.

I could instead negate the expression so that a "unique" name fits, but that would flip the if and add noise. Renaming leaves the logic alone. This is a local rename with no behaviour change, so nothing outside this block needs updating. Any test should still show that a duplicate name on a setCustomParam row raises the tip and restores the old value, and that other methods are not checked.